When the dispatcher fails to build an event, the failure is swallowed and null comes back, so nightCheck logs it as "no event" (0002) and real errors vanish. Failures should reach the caller and be logged as errors (0003). The shared dispatcher instance should also be published reliably across threads.

Right now the catch block around building mssEvent prints the stack trace and returns null. Its own comment says nightCheck then still logs 0002 and returns no event. So a broken lookup looks the same as a night with nothing to do, and the caller can never tell them apart. I want to keep the printStackTrace and then rethrow the same exception. Wrapping it in a new type would be the other option, but that would change what the caller sees. The comment only describes the null path, not what nightCheck does with a thrown exception. I still need to confirm that nightCheck really treats a thrown exception that way. I also need to check that the enclosing method's throws clause allows rethrowing ex, and check every other caller that relies on getting null back. I'll rewrite the comment so it states the new behaviour.

Separately, onlyInstance is a lazily set static. The instance accessor probably uses check-then-lock, so I'm making the field volatile. That way another thread can't see a half-built dispatcher. Tests should show that a failure during event building reaches the caller as an exception, not as null. They should also show that the normal path still returns the built event.